On the new-problem question list, pulling down to refresh while a pull-up "load more" request is still in flight can corrupt the list. The late load-more response lands after the refresh and appends stale old-page items to the new first page, which produces duplicates or wrongly ordered entries. A load-more response that comes back after a refresh should be ignored.

Right now a pull-down resets page to 1 and hasMoreData to true, then calls TaskApi.questions with the shared mFjjCallBack, which replaces the list. A pull-up sends its own anonymous callback that parses the result and appends it. Nothing ties that callback to the refresh that was current when it was sent. If a refresh starts while the load-more is pending, its reply arrives later and appends a page from the previous list state onto the fresh page 1. It probably also moves page and hasMoreData forward.

Cancelling the network request would be cleaner, but there is no obvious cancel handle on the callback API. Comparing page values won't work either, because page gets reset and incremented again. So I'll keep an integer generation counter. It is bumped on each pull-down, captured in a final local when the load-more is sent, and the load-more callback returns early if the values no longer match. All of this runs on the UI thread, so a plain int is enough. The same pattern applies to the other paged screens. A test should refresh during a pending load-more and check that the stale response leaves the list untouched.